The work-area screen tests share one base class that logs in a company user and offers helpers for starting screens, following navigation, reading list rows, tapping rows, reading text and toasts, and reaching into screen fields. Today those helpers only work for tests in the same package as the base class. I want to group tests by feature in sub-packages, starting with the project's construct (构件) management screens. Tests there should extend the base class and use all of its helpers without copying them, and the existing tests should keep working unchanged.

WorkTest is an abstract base extending AppTest. It declares a set of static helpers with no access modifier: the PHONE constant, loginCompanyUser, json, start, next, count, row, tapRow, nextFromApp, field, root, listHas, text, toast and containsText. With no modifier they are package-private, so only classes in WorkTest's own package can see them. The one member that is deliberately hidden, the private `started` list of activity controllers, is internal bookkeeping for start and should stay private.

The need comes from a new test, ConstructsTest, in com.drabeto.cloud.work.manage, while WorkTest lives in com.drabeto.cloud.work. Its tree scenario calls loginCompanyUser, json, start, next, text, root, listHas, tapRow and toast. From a subclass in another package, none of those would resolve, so the class would not compile. Moving the test into the parent package would work but defeats grouping tests by feature, and as more feature areas arrive that package would fill up.

I'll mark each helper protected. That is the modifier that fits their role: they exist to be used by subclasses, and protected lets any subclass reach them regardless of package while keeping them out of the public surface of the test class. Making them public would also work, but nothing outside the hierarchy should call them, and public would suggest otherwise. Pulling them into a separate utility class with public statics is another option the code hints at, since they are all static. But it would mean editing every existing subclass's call sites, or adding static imports, for no real gain. Inheritance already provides the sharing, so I'll keep the structure and only widen access.

On edge cases: the usual restriction on protected access, where the qualifying expression must be of the subclass type, applies to instance members, not statics. So unqualified calls such as start(...) or next(...) from a subclass in another package compile without trouble. Generic helpers like start, next and field keep their signatures, so type inference at call sites is unaffected. Package-private access is a subset of protected, so existing tests in the parent package still see everything. I'll apply this to every helper that is not private rather than only the ones ConstructsTest touches today, so the next feature package doesn't hit the same wall piecemeal. Whatever sits between row and nextFromApp, and whatever the base AppTest gives (server, loginAs, idle, await, click), still needs a look to confirm it is reachable from other packages too. ConstructsTest also relies on server, await and click.

Nothing in the helpers' bodies changes. How they log in, start screens, lay lists out at a fixed size, tap rows through the adapter's click listener and read the latest toast all stay the same. This is purely a visibility change, so behaviour in the existing tests cannot shift.

The test that pins this down is ConstructsTest itself. It has to compile in its own package and run the tree scenario. That scenario opens the construct tree with an empty intent, waits for one group with no children, goes to the level-one list titled 一级构建管理, taps the row, and adds a child titled 添加二级构建. It then checks the 操作成功 toast and that the child's parentId matches the root record, waits for the tree to show one child, and reaches the 二级构建管理 list. Existing work-area tests should pass untouched as a regression check.